On the Weibo share screen, pressing share while offline or with text over the length limit shows a toast. The loading indicator stays on screen, so the screen looks busy when it is not. The indicator should hide whenever the share is refused. Separately, the over-limit check should round the remaining count down, the same way the feedback screen's counter does.

In sendShare, the network check and the length check both show a toast and return early. Neither one hides `load`, so whatever turned the spinner on leaves it showing after the share has already been refused. I'll call load.setVisibility(View.GONE) just before each of those two returns. I'd rather do that than move the spinner's start to after the checks, because I haven't traced where it gets turned on. The share-button test should then also assert that R.id.loading is GONE after the over-limit toast.

Length is computed as maxLength / 2 with integer division, and that truncates toward zero. So a maxLength of -1 gives 0. That passes the `Length < 0` check, and the share goes ahead with text one unit over. Using Math.floor(maxLength / 2.0) gives -1 in that case and the share is refused. FeedBack's counter is moving to the same floor rounding, which keeps the displayed number and this check in agreement.